When a user refuses a runtime permission requested through PermissionHelper, the caller's PermissionCallback is never told. onDenied does not fire, so screens that wait on the answer stay stuck. The caller should always hear back exactly once: onGranted on a full grant, and onDenied on any refusal, whether every permission is refused or only some. This should hold in landscape as well as portrait.

Both request paths in PermissionHelper end with a trailing lambda passed to XXPermissions' request. That lambda is a SAM conversion of OnPermissionCallback, so it only implements onGranted(permissions, allGranted) and leaves onDenied at its default. The library probably calls onGranted only when at least one permission was granted, and reports refusals through onDenied. If so, a full refusal reaches nothing, and the caller's onDenied can only fire in the partial case, through allGranted being false. That is the bug.

Simply forwarding onDenied as well would not be enough. On a partial grant the library likely calls both methods, so the caller would get onDenied twice. Instead I'll implement both methods explicitly. onGranted forwards only when allGranted is true. onDenied always forwards. The result is one notification per request. Both request sites build the same object, so I'll put it in one private helper. The callback stays nullable.

A Robolectric test should deny CAMERA and drive the PermissionFragment's onRequestPermissionsResult with PERMISSION_DENIED. It should assert that onDenied fires, and run under the "land" qualifier to cover landscape. Ideally a partial case also checks that onDenied arrives only once.